Drawing 8-bit paletted BMPs is broken for part of the palette. Pixels whose palette index is 128 or higher are not drawn with their palette colour, and a magenta entry at such an index is not skipped as transparent. Images whose palette has no magenta entry may also lose pixels they should show, most likely those at index 0. Every palette index from 0 to 255 should draw its own colour. Only the palette's magenta entry, if there is one, should be skipped. These assets rely on the full 256-entry palette, so this matters.

The inner blit loop, both the eight-way unrolled part and the tail loop, reads each source pixel into a local `byte dig`. It then compares that byte with `transparentIndex` and uses it to index `pal`. Java bytes are signed, so any stored index from 128 up becomes negative. `pal[dig]` then fails with an out-of-range index. A comparison against a transparent index such as 200 can never match, because the byte holds -56. The fix is to widen `dig` to an int and mask each read with `& 0xFF`, so the value is the unsigned index 0..255 that both the comparison and the lookup expect. I could instead change the pixel storage to a wider array, but that costs four times the memory for every image. Masking at the read is the local, cheap fix, and it leaves the loop structure untouched.

The second problem is how `transparentIndex` is set up. The palette loop in decode probably assigns it only when it meets the magenta colour. If there is no magenta entry, the field keeps whatever value it had before, which is probably 0. Every index-0 pixel would then be skipped as transparent. I will set it to -1 just before the palette loop. No masked value 0..255 can ever equal -1, so an image without magenta draws every pixel. This relies on the loop overwriting the field when it finds magenta, which I should confirm.

A test should build a tiny one-row 8-bit BMP with a 256-entry palette. It should have a colour at an index above 127 and magenta at another high index. The test should check that the first pixel draws and the magenta pixel leaves the canvas alone. A second two-colour image with no magenta should show that index 0 is drawn. That test can also cover a draw placed entirely outside the clip rectangle, which the canvas now rejects before calling into the blit.